The notes dialog fragment does not build against the real AlertDialog.Builder, RecyclerView, ItemTouchHelper, DialogFragment and Gson APIs. Its calls and overrides use short, unclear method names that those libraries do not offer. Until the file compiles against the public APIs, the notes dialog cannot be built or used. That covers listing notes, picking one for a game, editing one, and swiping right to delete one with a confirmation. Every part of that behaviour should keep working exactly as it does today, written against the documented library methods.

The fragment today builds its dialogs with builder calls named r, t, o, k, h, d and a. It finds the tapped row with notesRecycler.g0(view) and closes itself with O(). It serialises the game type with new Gson().t(...) and reads it back with .j(...). It attaches its swipe helper with touchHelper2.g(notesRecycler). Inside the ItemTouchHelper.SimpleCallback it overrides methods named y and B. None of these names match the documented methods of the libraries the imports point to, so the file cannot compile as written. The meaning of each call is still clear from its arguments and from the comments around it.

The two overrides are the sharpest problem. SimpleCallback is abstract in onMove and onSwiped. A subclass that declares y and B with @Override fails twice: the annotation has nothing to override, and the abstract methods stay unimplemented. The argument lists make the mapping plain. y takes the recycler and two view holders and returns false, so it is onMove. B takes a view holder and a direction, so it is onSwiped. The comment "no drag, swipe right (8) deletes a note" confirms that the swipe handler is the one that opens the delete confirmation.

I am mapping each short name to its documented method one to one, with no wrappers or helpers. Each call site already has the shape of the standard method. A builder call taking a string resource and a click listener is setPositiveButton or setNegativeButton, depending on whether it saves or cancels. A builder call taking a boolean is setCancelable. The final builder call is create. g0(view) becomes getChildAdapterPosition. O() becomes dismiss. Gson's t and j become toJson and fromJson. The helper's g becomes attachToRecyclerView. A thin adapter layer that keeps the short names would only hide the real API and keep the file out of step with the other fragments.

Behaviour has to stay identical. Pick mode still passes the tapped note to pickNote, and other modes still open showEditDialog. The empty list still shows the noComments toast and dismisses. The delete dialog still cannot be cancelled by touching outside it. onSwiped still reads the position and the note before building the confirmation, so clearNote acts on the swiped note even if the list is rebuilt. The GAME_TYPE argument must round-trip through toJson and fromJson as GameTypeEnum, because newInstance writes it and onCreateDialog reads it back. getChildAdapterPosition can return NO_POSITION during a layout change. The current code does not guard against that, and it deserves a look on its own.

The same short names probably appear in sibling fragments, and ClassesFragment, ClassEditFragment and GameFragment get the same renames. That covers g0, the onMove override, isComputingLayout, and package moves to common for BaseFragment, NavigationGuard, Prefs and TimeFormatter. There the guard method becomes canNavigateAway, and the R references drop com.cloudinary.android. Other callers of the old names still need a look, so the build does not break somewhere I have not touched.

A test should check the following. The fragment builds. Pick mode returns the note text, or an empty string for the empty-author placeholder, through onActivityResult with RESULT_OK and then dismisses. An empty notes list shows the toast and dismisses. A right swipe opens a non-cancellable confirmation whose OK clears that exact note and whose Cancel calls cancelDelete. Arguments saved and restored through the Bundle bring back the same GameTypeEnum value.